The message API request code calls OkHttp through short methods with unclear names, such as `e`, `c`, `d`, `a` and `RequestBody.Companion.b(..., 6)`. That makes the requests hard to read and review. The calls should use OkHttp's documented public API instead, and every request should behave exactly as it does now.

In the mark-heard request, the builder gets the URL with the encoded message id, a Bearer Authorization header and a POST with an empty body and no media type. It is built, executed through `messageApi.client`, and the response is closed at once. Only a thrown exception counts as failure. Every step before the close goes through unclear single-letter methods, and the trailing `6` on the body factory looks like a default-argument mask. I will switch to `url`, `header`, `method`, `build`, `newCall(...).execute()` and `RequestBody.create(new byte[0], null)`, the public overload with the byte array first. The sibling request classes need the same treatment, including `isSuccessful()`, `body()`, `bytes()` and `string()`.

Behaviour must not move. The empty body stays without a content type, because OkHttp rejects a POST without a body. The success value `r6.y_2.a` and the catch path stay untouched. A test should pin down four things: the URL with the encoded id, the header, the POST method, and a zero-length body with no media type. A non-2xx response must still count as success, while an exception must not.